Uploading an edited photo as a document from the photo editing screen has to keep working now that the upload task's interface is changing. Its callback and cloud-upload arguments are now named `mCallBack` and `isAWS`, and its completion callback always delivers a non-null document result. The screen must build again and behave as before.

Today `EditPhotoActivity` builds `UploadDcoumentAsync` with the screen width in pixels. It passes the callback as `callBack` and the S3 flag as `isUploadToAWS`, both as named arguments, along with `editPotList`. It also overrides `onPostExecute(data: GetDocumentData?)`. The upload task now names those parameters `mCallBack` and `isAWS`. Its `CallBack.onPostExecute` takes a non-null `GetDocumentData`, so in Kotlin the old override no longer matches and the call site fails to compile.

I keep named arguments rather than switching to positional ones. The constructor has several optional trailing parameters, and `ImportMainPageFragment` moves the same way, passing `mCallBack` and `filePath` by name. The `data != null` check inside `onPostExecute` now always holds, so its `api_error_msg` branch can no longer run from there. Whether failures still reach the user through another callback needs a look. `onProgress` and `onAWSDocumentUpload` keep their signatures. A test should confirm that this screen compiles against the new callback and that a finished upload opens `NewDocumentActivity`.